When a user opens an already-paid order and goes to the confirmation screen, the order is built for whichever product was last viewed in the store, not the product in the order. That product should carry through. Separately, the "获取数据失败" failure toast should show reliably.

From the paid-orders list, the item click fills an intent with flag 1 plus image, title, salePrice and the address fields, but not the product id. The confirmation activity therefore has nothing but the store's static KaiXinBiStore values to build the order from. The fix is to put producteId into the intent alongside the other extras. The same gap exists in the all-orders and not-paid fragments, and the confirmation activity has to read the extra into ordersInfo when flag is 1. I prefer this to resetting the store statics from the list, because it keeps the order tied to what was tapped.

The failure branch (case -1) calls getParentFragment().getActivity(). That is probably null when this fragment is not nested, so I will use getActivity() directly. A test should open a paid order after browsing a different product, confirm that the order's ProductId matches the tapped order, and check that the failure toast appears without a crash.